Pressing the attribute screen buttons sends a message to the server with a button ID and block coordinates. The server acts on it as long as that chunk is loaded, even when the player has no attribute screen open for that block. Presses should count only when they come from that block's attribute screen while it is still open and usable.

The handler in AttributeButtonMessage gets the player's level and drops the message if the given BlockPos is not loaded. Otherwise it acts on buttonID, for example calling setReach(entity, 10.0, null) for button 0. That loaded-chunk check is the only guard. Nothing ties the coordinates to what the player is actually looking at, so a message with any loaded position changes the player's attributes.

I'll add a second early return. It requires the player's open container (f_36096_) to be an AttributeMenu, its blockPos to equal the message's BlockPos, and m_6875_ (which probably checks the menu is still valid for the player) to pass. Checking against the open menu works better than a distance check, because the menu already knows its block and validity. A test should cover four cases: no menu open, a different menu open, the same menu type for another position, and a stale menu. In each case setReach must not run, and it should still run for a matching open screen.